The savings repository still hands back a list of savings account groups from the old service load, while the app now works with a single savings status. Callers should get that status, with network and service failures still told apart, so the home screen can act on it.

Right now `SavingsRepositoryImpl.load()` calls `savingsAppService.load()` and wraps a `Success` value as `Result<List<NewSavingsAccountGroup>>`. The failures become `SavingsRepositoryNetworkException` or `SavingsRepositoryServiceException`, and callers tell them apart only by type. `SavingsAppService` now exposes `getSavings()`, which returns a `SavingsStatusState`. `Success`, `NetworkFailure` and `ServiceFailure` are aliases for its three states. So I switch the call to `getSavings()` and change the return type to `Result<SavingsStatus>`, which matches `CoroutineSource.load()`. I keep the alias names so the `when` and its failure branches stay as they are.

The `when` has no `else`, so the compiler still forces every state to be matched. One edge case: `ServiceFailure` is really `SavingsNotFound`, so "no status" probably comes out as a service exception, and that needs a look. Tests should check that a success yields the status, that each failure gives its own exception type, and that callers of the old list type are updated.